The list-row model class in com.pelverix.model is called `ListItem`. That name is generic and easy to confuse with other list-item types. It is used throughout the home-page fragments, the recommendation screen and the newcomer welfare screen.

I want it renamed to `ListItemModel`, with every caller updated, so readers can tell at a glance that this is our row model carrying a view type and data. Its nested listener and callback interfaces should be renamed with it. Nothing about how rows are built, typed, clicked or reported should change.

Today this fragment builds its whole feed out of `ListItem` objects. Each one is constructed with an integer view type: 5 for spacers, 3 for card headers, 7 for dividers, 4 and 8 for book rows, 22 for horizontal scrollers, 17 for the global-free tip, and so on. Each is then filled through setData, setStat and setCcb. The fragment also implements `ListItem.ItemActionListener`. It casts the data behind adapter positions back to a raw `ListItem` both when handling clicks and when reporting exposure, where it checks for view type 15. The need is purely about naming. The class name is generic enough that it is hard to tell apart from other list-item types. Probably it also collides with similarly named classes elsewhere, so I want a name that says it is a model.

I am doing a straight rename rather than anything cleverer. Java has no import aliasing, so the only other way to sidestep the ambiguity at call sites would be writing fully qualified names everywhere. That is noisier than the problem. I could keep a deprecated `ListItem` subclass as a bridge, but that leaves two types in circulation. The raw casts on adapter data would then depend on which constructor each caller happened to use, which is a subtle trap. One name, everywhere, is simpler.

The edge cases are all places where the type appears without an obvious constructor. These include the nested interface in the implements clause and the volatile `focusItem` field. They also include the generic fields `channelRows`, whose element type is the row model itself, and `bagItem`, whose type is the row model itself. The raw casts `(ListItem) adapter.getItem(position).getData()` and the one in the exposure loop have to change too. Otherwise they fail to compile, or they cast to a type nothing is an instance of anymore. Diamond constructions like `new ListItem<>(7)` and raw declarations like `ListItemModel item = new ListItemModel<>(3)` keep their current raw or generic form. I am not tightening generics as part of this.

Other code has to follow. BookHotFragment implements the listener interface and reads `adapter.getListItem(0)`. BookReCommendationActivity implements `ListItemCallback` and uses the two-argument constructor that takes a view type plus a HomeBlock. NewcomerWelfareActivity reads `adapter.getItemAt` and adds rows with the two-argument form. The model class itself and the adapters whose accessors return it must be renamed along with them. Anything that refers to the class by name as a string, such as shrinker keep rules or serialization config, still needs a look. The compiler will not catch those.

Behaviour must stay identical. Every view-type integer, the order in which spacers, headers and dividers are appended, the spacer-skipping logic, and the `putCardInfo` indexing by data count all stay as they are. Only the type name changes.

For verification, a full build is the main guard, since a missed reference simply will not compile. Beyond that, a test should build the feed from fixed home-page data and check that the sequence of view types in the adapter is unchanged. It should also check that a click at a valid position resolves to a `ListItemModel` without a ClassCastException. Exposure reporting should still recognise type-15 banner rows.